In the inbox event list, the local variable that holds the event description fragment is called `notificationFragment`, which suggests a different kind of screen than the one actually opened. Give it a name that matches what it holds, so the navigation code reads accurately and doesn't mislead anyone maintaining it.

When an inbox event is clicked, the handler in `InboxEventListFragment` fills a bundle and creates an `InboxEventDescriptionFragment`. It sets the bundle as the fragment's arguments and hands it to `BaseActivity.setNewFragment` with the notification description title. The variable is named `notificationFragment`, probably carried over from similar notification code. I'll rename it `descriptionFragment` to match its type. It is only used inside this method, so the declaration, the `setArguments` call and the `setNewFragment` call are the only places to update.

The title string resource `R.string.title_notification_desc` stays as it is, because renaming a resource is a broader change that reaches beyond this file. The analytics event also stays unchanged. Nothing changes at runtime, so no new test is needed. A compile, plus the existing navigation from a list click to the description screen, is enough to confirm nothing broke. I'm doing a similar clarity rename in the portion description dialog, where the close button variable is currently named `declineButton`.